In the my-forum screen, the collected-post delete flow still stores a single "pending delete position" that a second confirmed delete overwrites before the first reply arrives. Nothing should depend on that stale value, and the code and comments should clearly say that deletes are tracked by id.

Right now `onCollectDeleted` writes the tapped position into the private `mDeletePosition` field. Its comment admits that a second delete, confirmed before the first reply, replaces it. The activity already keeps the ids of confirmed deletes in the order they are sent and matches them to the delete responses (id 1794). That makes the single position field redundant, and it also misleads, because anyone reading it would assume the response handler uses it. The field is private and I need no other edits to drop it, so nothing else reads it. Keeping it only invites a future change to trust a value that is wrong when deletes overlap.

I am removing the field and its Javadoc. I am replacing the inline comment with a short note that the id is kept because the delete response carries no position. The `deleteId` lookup from `mForumBBsList.get(position)` stays exactly as it is. I am not moving to a position-based scheme, because positions shift as items are removed and ids do not. A test should confirm two deletes in quick succession. Each response should remove the item with the matching id, whatever the list's current indexes are.